The midlet entry point still refers to the old game canvas class and its members. The game screen is now its own class, a GameCanvas subclass that runs as a Runnable, with different member names. Startup, pause and resume have to drive that screen again so the game builds and still starts, pauses and resumes correctly.

Right now GameMidlet keeps a static canvas typed as the old GameCanvas class. Its constructor takes one and makes it current on the Display. pauseApp calls pauseGame. startApp locks on threadLock, and if gameThread is null and running is true it zeroes tick and starts a new Thread on the canvas; otherwise it resumes. The screen class is now GameScreen, which extends the platform GameCanvas and implements Runnable, and Sprite already points at it. The midlet has to follow, or it won't compile against the new members.

I'll retype the static field and the constructor parameter to GameScreen and call pause in pauseApp. In startApp I'll synchronize on settingsData and zero baseWidth where tick was zeroed. I'm keeping the field names as the screen class now has them, even though it is unclear why the lock field and the counter carry those names. I'll update the javadoc so it says settingsData is the pause lock, because the name alone doesn't say that. The thread-start condition stays the same. The else branch and destroyApp still need a look, in case they call other renamed members. A test should check three things: a fresh start creates exactly one thread and resets the counter, a second startApp resumes instead of spawning another thread, and pauseApp reaches pause.